The MoreJobsTest check that the request submit button stays disabled, when the name is empty or the phone is too short, does not test the right thing. Reading isEnabled on the btnSubmitRequest view does not reflect whether the button can actually be pressed. The assertions should check the real clickable button's state, so the test catches a regression where invalid input can be sent.

Today the test clears etName and sets a full phone, and later sets a name with the truncated phone "91712". After each case it asserts that btnSubmitRequest is not enabled, and then that no POST to create_otm_process was made. But btnSubmitRequest is a compound widget, probably the same kind as RainbowButtonView, whose isEnabled reads its own state rather than what setEnabled sets. The outer view's flag therefore says nothing reliable about whether submission is blocked. The inner button, ru.sybetra.system.R.id.mbtnButton, is what the screen actually enables and disables.

I could change the widget so that isEnabled forwards to the inner button, but that touches shared UI code. In AddContractJobsTest the same problem is handled by ignoring the test for now. Here I look up mbtnButton inside btnSubmitRequest and assert on that, in both cases. The check that no POST was made stays as it is.